Status1Life's native-ad binding, back-button handling and options-menu handling use raw integer literals for view visibility, intent flags and the home menu id. Readers have to rely on comments to learn that 4 means INVISIBLE, 8 means GONE, and 16908332 is the home/up button. The two intent flags have no explanation at all. I want these spelled with the framework's own named constants so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same: the same assets are hidden the same way, the back navigation clears the same stack, and home is still consumed.

Right now the native ad callback in Status1Life inflates the ad layout and runs a chain of binders. It then checks each optional asset. When the chained media binders return null, or when the call-to-action, price, store, star rating or advertiser is missing, it calls setVisibility(4) on that view. A missing icon gets setVisibility(8). onBackPressed builds an Intent to OPtionLife, calls setFlags(32768) and then addFlags(67108864), starts it and finishes. onOptionsItemSelected compares the item id against 16908332 and returns true for that id without doing anything. Any other id falls through to super.

Nothing here is broken at runtime. The problem is that every one of these numbers needs outside knowledge to read. The existing comments try to make up for it by restating "INVISIBLE (4)", "GONE (8)" and "16908332 is android.R.id.home". The back-press flags carry no comment, so someone has to look up that 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A reviewer cannot tell at a glance whether the icon's GONE was deliberate or a typo for 4, and a wrong literal would not stand out.

The direct fix is to use View.INVISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. These are compile-time int constants with exactly the values now written, so the compiled behaviour is identical. I could instead add local named constants in this class, but that would duplicate what the framework already names and invites drift. Leaving the literals and improving the comments would still keep the real meaning out of the code. I'll keep android.R.id.home fully qualified so it can't be confused with the app's own R class. I'll also trim the comments so they no longer restate the numbers. The explanation that INVISIBLE keeps layout space and the icon alone collapses with GONE still carries useful intent, so that part stays.

A few details deserve care. The icon really does use GONE while everything else uses INVISIBLE, and I must preserve that asymmetry rather than normalise it. The back-press code calls setFlags first and addFlags second, which leaves both bits set. I'll keep that order and those calls unchanged and swap only the values. The home check keeps its inverted form, so the early return to super still applies to every other id.

On the supporting side, Intent is already used in this file and must be imported. View is referenced by name now, so I still need to check that android.view.View is imported and add it if not. No other files need to change, and the layout ids passed to the binders stay the same.

For tests, the point is to show that nothing changed. With a native ad whose chained media binders return null and that lacks a call-to-action, price, store, rating and advertiser, the body and each of those views should end up INVISIBLE. A missing icon should end up GONE. The Intent from onBackPressed should have both CLEAR_TASK and CLEAR_TOP set and target OPtionLife. onOptionsItemSelected should return true for android.R.id.home and defer to super for any other id.